When several cash sales are made offline one after another, each new receipt also lists the items from the earlier sales. Each offline receipt should show only the items of its own order, so that printed receipts are correct.

In DashboardPresenter, the branch that fills the receipt's item list calls addAll on mReceiptOrderList with result.order_items but never empties the list first. Nothing resets it between orders, so each offline sale adds its items on top of the previous one's, and the receipt adapter grows with every sale. The fix is to clear mReceiptOrderList right before the addAll. I keep the list itself rather than building a new one, because the receipt adapter probably holds a reference to it. I leave the small-receipt branch and the possible !! crash on a null or empty cart list alone for now; they are separate issues.

To test it, I add a case to OfflineTrainingTest. With the network down, it makes two cash sales in a row, entering 200 as the cash amount each time. After each sale it checks that the receipt's recyclerOrderDetails adapter shows exactly one item, then dismisses the dialog. The second receipt is the one that catches the pile-up.